The "learn more about sharing" chevron item and the vehicle-sharing URL lookup in ParkingUiUtil should use the current list-item and feature-config conventions. The item should carry its label and group details from construction, and the URL lookup should be explicitly typed as a String.

Right now the chevron item is built with text already resolved through fragmentActivity.getString. The group id is then set afterwards by mutating detailsResId inside an apply block. I want ChevronItem to get the label as a string resource id and the group id as details at construction. That way the item is complete when created and its text is resolved where it is shown, with no post-hoc mutation. fragmentActivity is still needed for the click handler, which opens the URL through CustomTabsLauncher.openUrlInActivity. I need to check that ChevronItem has a constructor taking icon, label resource, and details, and that any other places setting detailsResId are moved over too.

For the URL, featureManager[Feature.AboutVehicleSharingURL].value does not state the value's type. The generic accessor with String makes it explicit. The result stays nullable, so callers must still cope with a missing URL. A test should check three things: the item's icon, label resource and details, that a click opens the given URL, and that the lookup returns the configured string or null.